In CategorySearchViewModel, each search loader (staff, groups, public groups, organizations and chats) keeps its subscription handle in a variable typed with the unclear name mww, imported from the taurus package. Nobody can tell from that name what the variable is or what can be done with it. The handles should use the standard RxJava disposable type, matching the CompositeDisposable this class already uses. The same cleanup is going on in other classes across the codebase, so this is one step toward reactive code that reads consistently. Search behaviour must not change.

Right now CategorySearchViewModel has five loaders: loadMoreStaff, loadMoreGroup, loadMorePublicGroup, loadMoreOrganization and loadMoreChat. Each builds a chain from mwg.a(...) over a searchModel call. It subscribes on a scheduler wrapping ThreadPool's IO executor, observes on AndroidSchedulers.mainThread(), and subscribes with a result handler and an error handler. The value that comes back is stored in a local declared as taurus.mww. That name tells a reader nothing. It only works because the chain's final subscribe call happens to return that type.

The need is readability and consistency. The class already imports io.reactivex.disposables.CompositeDisposable, so it mixes RxJava's own types with these unclear taurus ones. Other classes are getting the same treatment. ProximitySensorController, ConversationMemberLoader, SearchChatMsgListByCidPresenter, ReadUnReadListComponentPresenter and the Kotlin drawer container all change mww to Disposable. Places that used mwl become Observer, and mxh becomes Consumer. So the plan here is to declare the five locals as io.reactivex.disposables.Disposable, import that type, and drop the taurus.mww import.

I could also replace mwg.a and the single-letter operator calls .a and .b with the plain RxJava entry points. I'll leave them alone in this class. The other presenters keep mwg.a and these operator calls too, and rewriting the chains would touch threading and error routing, which is a bigger risk than a type change. The narrow edit keeps every scheduler choice and handler exactly where it is. That includes the comment and the false argument in loadMoreChat: chat search always passes false as the second argument to searchComplex, and I'm not changing that.

The key thing to check is that the value returned by the final .a(onNext, onError) call can actually be assigned to Disposable. It compiles today as mww. The other files now declare Disposable for the same kind of chain, which probably means mww is, or implements, RxJava's Disposable. I still need to confirm that against the taurus type before relying on it. If the assignment fails, the fix belongs in that type's declaration, not in a cast here. I also need to check that whatever each loader does with the handle afterwards accepts a Disposable. That is probably adding it to the CompositeDisposable.

No test is really needed for a change that only renames a type. The build is the main check: with the taurus.mww import gone, any leftover use of mww in this file fails to compile. A light existing or new ViewModel test could still confirm one thing: that each loader adds its subscription to the composite and that clearing the ViewModel disposes it.